The list adapters each keep a redundant final copy of the row's view holder solely so anonymous click listeners can reach the row's views. The alias adds a second name for the same object, and its comment explains a workaround that probably no longer needs to exist. I'd like the listeners and bind code to use the one holder variable directly, with row behaviour exactly as it is now.

Right now getView in this adapter fills holdView either by inflating a new row or by reading the tag from convertview. It then copies holdView into a final local called holder, and the more click listener uses that copy to toggle lin's visibility and swap img2 between dingdan_shouqi and dingdan_zhankai. The hiding of tv3 and tv4 also goes through holder, even though it runs outside any listener and never needed the copy. Both names point to the same ViewHolder, so replacing holder with holdView changes no runtime behaviour. It only removes an alias and the comment about it. I'll make the same cleanup in the Jewelery3, Jewelery4, Home3, HistoryOrder and Valuation3 adapters so they stay alike.

The capture only compiles if holdView is effectively final. That means it is assigned exactly once on each path, in the if/else, and never written again, and the project builds at Java 8 source level or later. I still need to confirm both points per adapter. Declaring holdView final is the other option, but effectively-final capture is enough and touches less code. A check should confirm that tapping more still toggles lin and the icon, and that tv3 and tv4 stay hidden after each bind.